On a fresh install the splash screen never copies the area-code map database. The first-start check records the first start time but nothing else, so the copy is only marked as done and skipped. Even when the copy does run, its completion is not remembered, so it could repeat on every launch. The database should be copied once on the first launch and then skipped.

Today the first-start block in onCreate only stores FIRST_START_TIME_KEY when it reads 0. Later, the splash flow branches on the "frist" boolean. As the current comment says, when "frist" is false the copy does not happen and the copy flag is just marked done. When it is true and "AreaCodeMapsDateBaseCopy" is false, the copy runs off the main thread and comes back through handleMsg with MSG_AREACODE_MAP_DB_FINISH. In that block nothing sets "frist" to true, so a new install probably never copies. The MSG_AREACODE_MAP_DB_FINISH case only calls loadAdOrToMain and never sets the copy flag. So if the copy path is ever reached, it would run again on the next start.

I will set "frist" to true inside the existing first-start block, next to the time stamp, because that block already runs exactly once. I will set "AreaCodeMapsDateBaseCopy" to true in handleMsg, because that is the one place where a finished copy is observed on the main thread. I prefer that to setting it in the background task, so the flag only says done once the flow continues. I still need to check whether MSG_AREACODE_MAP_DB_FINISH is also sent when the copy fails, since that would mark a failed copy as done. Existing installs that already have a start time but "frist" false still take the skip branch, so that path stays as it is. The comment above the branch needs rewording. A test should check that the first launch runs the copy and sets both keys, and that a second launch goes straight to loadAdOrToMain.